ChatTest carries leftover clutter. It keeps a `chat` field that is assigned the root view of the message list in setup and never read. The test for messages from others also spells out the full package path of UserModel inline. Tidy the class so it reads cleanly, while every test keeps the same behaviour.

In ChatTest, `openChat` enters the meeting, taps the chat image view and idles the looper. It then finds `msg_listview`, takes its root view and stores it in a `chat` field. No test in the class reads that field, so the lookup is dead setup work and an unused member. It probably survives from an earlier way of querying the chat screen. Separately, `messagesOfOthersSayWhetherTheyAreForEveryoneOrForMe` reaches the local user through a fully qualified `com.drabefen.manager.model.UserModel`, even though ChatModel from the same package is already imported at the top.

I'll drop the field and its assignment in `openChat`, import UserModel, and use the short name. The click-and-idle steps that open the chat stay as they are, so setup still leaves the chat screen showing. The android View import may now be unused; it needs a look before I remove it. Nothing about assertions changes, so no new test is needed. The existing tests should simply still pass with the leaner setup.